In NonInvasiveFragment, the static accessors for profileId and testsResponse and the onTestItemClick handler name their fragment parameter `$this` or `this$0`. Those names are hard to read and easy to mistake for special syntax. The parameter should have a plain, descriptive name so the click handling and accessors are easier to follow. Behavior must not change at all, including the "this$0" null-check message.

Right now access$setProfileId$p and access$setTestsResponse$p each take the fragment as a parameter called `$this` and assign a field on it. onTestItemClick takes `this$0`, checks it with Intrinsics.checkNotNullParameter, and reads its profileId. If profileId is null, it throws the uninitialized-property error for "mProfileId". Otherwise it calls addFragment with a GrowthChartFragment built from the item. The names are legal Java but they look like compiler artifacts and are hard to read. I'm renaming all three to `fragment` and updating every use inside the methods: the field assignments, the null check, the profileId read and the addFragment call.

The string literal "this$0" passed to checkNotNullParameter stays exactly as it is, because it is the text a caller sees if null is passed. Changing it would change behavior, not just naming. These are parameter renames, so callers passing arguments positionally are unaffected and nothing else needs to change. Still, I'd look at what calls onTestItemClick, probably a method reference or lambda in the adapter setup. A test would pin down unchanged behavior. Clicking an item with a value and history graphs enabled should add the growth chart fragment. Clicking an item with an empty value or disabled history graphs should do nothing. A missing profileId should still fail with "mProfileId".